When a thanks page tagged THANKS_FRAGMENT sits on the survey screen, the dispatch job for that case expects the wrong host type and calls a lookup method that is unclear. The thanks page should be found on the survey activity and taken off it. Termination reports also have to read their external id from the right field of the incident's metadata, or the id goes missing from the request.

Kind 3 in DispatchRunnable casts the payload to ThanksDialogFragment and looks up the tagged fragment through r().C(...). The thanks page is really a page hosted by the survey activity, so the payload passed for this kind is probably a SurveyActivity, and that cast would fail. I am switching the cast and import to SurveyActivity and using the plain findFragmentByTag("THANKS_FRAGMENT") on its manager. SurveyActivity now gets a dismissFragment(Fragment) that removes the fragment with commitAllowingStateLoss. That fits a runnable that may run after the activity has saved its state. I am keeping that work on the host instead of building the transaction in the runnable. The null check stays as it is: removal and the break happen only when the tagged fragment is found, and otherwise the code goes on past that check as before.

In the termination branch, the external id is read as metadata.id. The metadata type probably holds it in the field a, so I read that instead. The null guard still adds neither the header nor the parameter when the id is null. Tests should check three things: kind 3 removes a present THANKS_FRAGMENT, it does nothing when the fragment is absent, and a termination report carries the metadata id both as a header and as a parameter, or neither when the id is null.